The lobby's bet picker no longer fits the code around it. The button widget it uses has moved to another package, so its import is stale. The message handler also refers to the picker's owning screen, option table, chosen option, toggle button, hint image and collapse method by names the picker does not have. The project does not build until the picker answers to those names. The message handler's existing code should keep working unchanged, and the picker should look and behave exactly as it does today.

BetPopup is a Group that covers the whole screen with a backdrop. On it sit a toggle ActionButton, a hint image, a list image, and a ScrollPane that wraps a Table of bet options. It keeps a reference to its RoomListScreen in `owner`, the chosen option in `selectedOption`, and collapses the list through `hide()`. ActionButton is imported from app.ui.widget. The table code, such as LevelView, now takes it from app.game.widget, so this import has to follow.

The other break is naming. MessageHandler, which drives the lobby, talks to this popup with its own vocabulary. It calls the screen reference `betView`, the option table `optionTable` and the chosen option `allOption`. It calls the toggle and hint `titleButton` and `clearButton`, and it collapses the popup with `reset()`. I could rewrite MessageHandler to match the popup instead. That handler is large and is already being reworked across many imports, though, so I would rather let the popup meet it.

For the three plain fields I rename the fields themselves: `owner` becomes `betView`, `table` becomes `optionTable`, and `selectedOption` becomes `allOption`. Internal uses change with them, and the ScrollPane is built on `optionTable`. The constructor parameter can keep the name `owner`, because the click listener still receives it directly.

For the button and the hint, other code may still use `toggleButton` and `hintImage`, so I keep those. I add `titleButton` and `clearButton` as second references to the same two objects. The one edge case is ordering: the aliases must be assigned after both actors exist, which means right after `hintImage` is created. Because they are the same instances, setting visibility or touchability through either name affects the same actor. If something ever reassigns `toggleButton` or `hintImage`, the alias would go stale, so the aliases are only safe while those fields stay fixed after construction. For the method, `reset()` just calls `hide()`, so there is one collapse path. I need to keep `hide()`'s existing doc comment attached to `hide()` and give `reset()` its own comment.

The lobby's behaviour should not change. A test should check that `titleButton` is the same object as `toggleButton` and `clearButton` the same as `hintImage` after construction. It should also check that `reset()` leaves the list image and scroll pane invisible, just as `hide()` does. I still need to look through the rest of the project, RoomListScreen and BetPopupClickListener in particular, for remaining uses of `owner`, `table` or `selectedOption` on this class, and for any other files that still import ActionButton from its old package.